The data-binding implementation classes for several item and dialog layouts still size and space their views through binding.AutoLayout2. Other layouts go through binding.AutoLayout. Among the affected classes are the money-making task item rows, the task content item, the short-drama filter dialog, and the cash filter items. We want every one of these bindings to use the same auto-layout entry point, so there is one helper to maintain. The views must keep exactly the dimensions, margins and text sizes they have today, and click handling must not change.

In this item binding, executeBindings applies the fixed sizing only when the 0x8 dirty bit is set, which is the full-invalidation pass. It calls AutoLayout2.applyAutoLayout on mboundView0, iconView, markView, titleView and ratioView, and it attaches mCallback1 to iconView with ComBDKt.setOnClick. Each call passes a view, a long list of integer slots and two trailing booleans. The class imports binding.AutoLayout2. The goal is to move this file, and its sibling bindings, onto binding.AutoLayout.

The least risky approach is a straight substitution. I change the import to binding.AutoLayout and point every applyAutoLayout call at that class. Every argument stays identical, including the 40x40 icon, the 2x64 mark, the 16 in mboundView0's slot, and the 24 and 32 text sizes. I am not going to merge the two helpers or add a compatibility layer inside AutoLayout2. I also leave the dirty-flag guards alone. They already restrict sizing to full refreshes, and the rebind behaviour for the 0x9 branch should not change. The setOnClick line stays where it is.

The main risk is signature compatibility. Every call passes the same 24 ints and 2 booleans. I still need to confirm that AutoLayout.applyAutoLayout is a static method with that exact parameter list and accepts a plain View. I also need to confirm that each integer slot means the same thing in both helpers, for example that the value in mboundView0's twentieth slot is still read as the same margin or padding. If the parameter order differs at all, the views would silently get the wrong sizes. Other bindings need the same edit. Some import the class and call AutoLayout2.applyAutoLayout directly. Others, such as the cash filter item layouts, use the fully qualified binding.AutoLayout2, so an import-only search would miss them. A project-wide search for AutoLayout2 should come back empty once every binding is moved. Whether AutoLayout2 can then be deleted needs a separate check.

A test should inflate this layout, run a full executePendingBindings, and check the resulting layout params. The icon should be 40 by 40 and the mark 2 by 64, and titleView and ratioView should get text sizes matching the 24 and 32 design values. The test should also confirm that clicking iconView still calls the handler wired through mCallback1. Running the same comparison on one sibling binding would catch a slot mismatch between the two helpers.